The "more detailed data" row in the health screen draws its label and trailing arrow through helpers with unclear names (a4_2.b, p1_2.b) and reads its tint from an opaque accessor (c0.a0_2.a_5 with .j()). Nobody can tell from the code which text or icon component is used, or which theme colour the arrow gets. The row should use the standard Material text, icon and theme-colour APIs directly, so it is readable and follows the app theme. It should look exactly as it does today.

Right now DetailsItem composes a Row. Inside it, a4_2.b draws the label at the medium weight with the font size from ComposeOutlines.startGroupsWithSp, passing flags 199686, 0 and 65494. Then p1_2.b draws the cached ArrowForwardIos vector, tinted with composer.consume(c0.a0_2.a_5).j(), with flags 48 and 4. The argument shapes match Material's Text and Icon exactly. The composition-local read also has the shape of LocalColors followed by a colour getter. So these are probably thin aliases for TextKt.Text, IconKt.Icon and ColorsKt.getLocalColors(), and the c0 indirection only hides that.

I'll call the Material functions directly and keep every positional argument and flag value as it is. That way recomposition and default-parameter behaviour don't change. I'm not wrapping the c0 helpers with nicer names, because that would keep two paths to the same components. The one real risk is the colour slot. As I read the accessor order, .j() is onBackground. The sibling screens being converted alongside this one map .h() to onPrimary and .k() to onSurface, so I'll check that ordering against the Colors class before committing to getOnBackground. The static caching of the arrow vector in ArrowForwardIosKt._arrowForwardIos stays untouched.

The same swap is going through the about cards, the subtitle style section, the number list items and the health total info screen. Once no callers remain, the c0 imports and possibly the helpers themselves can go, but that still needs a look. A test should render this row under a known MaterialTheme and check two things. The label text must be present at medium weight, and the arrow's tint must equal the theme's onBackground.